The modal dialog code, and every screen that talks to the stage, uses member names on the stage type that say nothing: focus fields read as m and n, the viewport as c, and calls like T, U, c0 and d0 stand for adding actors, adding listeners and setting focus. Even the comments in the dialog refer to stage.m and stage.n. This makes the focus save-and-restore logic and the dialog centring hard to review or change. The stage's members should carry descriptive names everywhere they are used, with no change in behaviour.

Today showDialog records stage.m and stage.n as the previous keyboard and scroll focus, but only when they are not descendants of the dialog. It then packs the dialog and calls stage.T, c0 and d0 with the dialog. Finally it reads stage.c, an ExtendViewport, to centre the dialog with Math.round. hideDialog does the reverse. It discards saved actors whose a_5 is null. It restores focus through c0 and d0 only when the current focus is null or lies inside the dialog. The logic is sound. The problem is that a reader has to know that m is keyboard focus, n is scroll focus, c is the viewport, T adds an actor, c0 sets keyboard focus and d0 sets scroll focus. The comment above the focus-saving step even repeats the opaque field names.

I want to rename these members on the stage class itself: keyboardFocus, scrollFocus, viewport, addActor, addListener, setKeyboardFocus and setScrollFocus. Adding wrappers would leave two names for the same thing and keep the confusion alive, so a rename is better. Because it is a rename, every caller has to follow. That means ChallengeEditorScreen, GameWorldCallback, UnlockBallClickListener, EditorState, GameScreen and probably more files. I still need to search the project for any remaining uses of the old names. The stage class declaration itself is among the files I need to check.

I am deliberately leaving alone things like a_5 on Actor, the viewport's b and c, and the "C(this)" wording in the hide comment. I can address those separately. No behaviour should move, so a test should pin down two things. First, after hiding, focus returns to the actor that held it before showing. Second, focus stays where it is if it was moved outside the dialog. Dialog centring should still round, for example a 301-wide dialog on an 800-wide view sits at x 250.